The member video screen is out of step with the reworked response and user models. Results now carry their payload as a nullable value rather than through accessor methods, and the paged video model exposes its entries differently, so this screen no longer builds against them. The screen needs to read the new models and treat a successful response with no payload, or a user with no nested data, as something to skip rather than crash on. The member-info row, rights intro, video list and VIP refresh after login should all keep working as they do now.

Right now MemberVideoFragment reads every LiveData result through method-style accessors: `it.data()` for the payload and `memberVideo.items()` for the video entries. In the two user-info observers it chains straight through with `it.data().user.vipInfo`, which assumes both the payload and its `user` are always present. The other observers already wrap the payload in `?.let`, so they skip a null payload, but the vipInfo assignments have no such guard.

The models behind these results have changed shape: the payload is now a nullable `data` property, the paged video result exposes `list`, and the avatar exposes `url` as a property (the price row holder is being moved to `avatar?.url` too). So the fragment has to follow. The simplest faithful move is to switch to property access and keep each observer's logic otherwise intact. For the three content observers that just means `it.data?.let`, which keeps the existing skip-on-null behaviour. For the video wrapper, tag 102 receives `memberVideo.list` where it used to receive `items()`; I'll probably want to check that MemberWrapper's parameter type matches what `list` now is, including its nullability.

The vipInfo lines are the real behavioural change. With `it.data?.user?.vipInfo`, a success result lacking a payload or user no longer throws; instead the session's vipInfo becomes null. I considered wrapping these in a `let` so the existing vipInfo is left untouched when data is missing, but the two observers assign through `user?.vipInfo` already, and a plain safe chain keeps them symmetric with how the rest of the screen reads the new models. Whether a null should clear the stored VIP state is worth confirming with whoever owns UserManager; the header row then reads `vipInfo?.level`, so it will just render the non-VIP case.

Both user-info observers, `userViewModel` and `mUserViewModel`, need the same treatment, and I should look for other callers of the old accessors across the project since the model change probably touches more screens. A test should pin down that a successful user-info result with a null payload does not crash and leaves vipInfo null, and that a successful video result hands its `list` to the tag-102 wrapper and appends it to the adapter.